In AutoConnectWifiActivity, the private method that registers the Wi-Fi state receiver is named ensureProgressDialog, even though it shows no dialog. The name misleads anyone reading the enable-Wi-Fi path. It should be renamed to say what it actually does, with no change in behavior.

Its Javadoc says the method listens for Wi-Fi network-state broadcasts and is registered only while waiting for Wi-Fi to come up after it is enabled. The body logs "initReceiver", calls unregisterWifiReceiver, and then creates a new WifiStateReceiver. It has nothing to do with a progress dialog. The same name is also used in several other activities, all but one for unrelated work, and each of those is being renamed for what it does. Here the fitting name is registerWifiReceiver, which pairs with the existing unregisterWifiReceiver.

This is a pure rename. The body, the unregister-before-register order and the Javadoc stay as they are. There is one call site: the else branch that runs when startActivity and finish are not taken, and that branch is updated. Because the method is private, no other class can depend on the name, though I still need to grep for any leftover references. No test needs to change. A quick check is enough: enable Wi-Fi from this screen and confirm the receiver still fires.